The XLM chain service no longer fits the shared wallet provider contract. The base class and the other chain services now agree on common member names for the fee default, address validation and the channel accessor. XLM still uses its own names, so it drifts from the rest and probably no longer compiles against the base. XLM should implement the same contract as every other chain.

Today XlmChainService exposes `defaultFee` as a property getter returning 10000000 stroops, checks addresses through `isValidAddress`, and hands out its `OperationType` client through `getXlmService()`. The base class now calls `getChannel()` in `estimateFee` and `handleMessage`, and the Neo and FIO services already override `getChannel()`. XLM's chain-specific names therefore probably no longer override anything. I'll rename them in place: `getDefaultFee()` as a function with the same value, `validateAddress` still delegating to `client.validateAddress`, and `getChannel()` returning `client`. I won't add compatibility aliases, because the aim is a single contract across chains.

Anything that still calls the old XLM names needs a look. Whether `send`'s non-null `HashMap<String, Any>` parameters match the base's tightened types also needs checking. A test should pin down that `getDefaultFee()` still returns 10000000 and that `getChannel()` returns the same `client` instance. It should also confirm that the base's fee estimate, which now goes through `getChannel().estimateGas`, reaches the XLM client.